The image-drawing wrappers in TextRenderer (drawImagef and drawImage) label their rotation and alpha parameters the wrong way round, so anyone reading the signature gets the two values mixed up. The parameter names should match what each position actually means to the underlying graphics call, without changing the values that reach it.

Both wrappers take mirror, then a parameter named alpha, then one named rot, and forward them to PMGraphics in that same order. The values therefore already reach PMGraphics by position; only the labels are wrong. I believe PMGraphics treats the slot after mirror as rotation and the next as alpha, but I still need to confirm that in its declarations. So the fix is to rename the two parameters in place and keep the forwarding order, in both the float and the int variant. Swapping the arguments in the forwarding call instead would keep the wrong names and reverse what every existing caller sends, so I am not doing that. This fits alongside the sprite helper, whose rotation parameter is now documented as turns rather than radians.

Callers still need a look. Someone who trusted the old names may be passing an alpha value in the rotation slot. drawImage still ignores its sx and sy and passes 65536 for both scales; this rename does not touch that. A test should pass distinct rotation and alpha values through each wrapper and check that PMGraphics receives them unchanged, in the same positions.